The search setup in the admin categories screen reads and trims the search text into a variable that is never used. It also looks up the search box a second time under the same name. This should be tidied so the code builds cleanly and reads clearly. Search and clear should keep working as they do now.

In the search key listener, I read the box, trim it and store it in searchText, but nothing uses it. The listener cancels pageCall, clears isLoading, resets currentPage to 1 and relies on fetchItems to read the trimmed text itself. After the listener and the searchLayout lookup, I declare EditText searchBox again with findViewById(R.id.searchBox). If searchBox is already a local earlier in this method, that is probably a duplicate-declaration compile error. If it is a field, the new local only shadows it with the same view. Either way the second declaration goes, and so does the dead searchText.

I could pass searchText into fetchItems instead. That would change its signature and give the query two sources, so I keep fetchItems as the one place that reads the box. I also drop "again" from the comment, since the listener no longer reads the text first.

The clear-icon listener below still uses searchBox. After this it binds to the existing reference, which is the same view, so its behaviour should not change. I'll still confirm that a searchBox is actually declared earlier, because removing the second declaration depends on it.

A test should check two things. Pressing search with padded text sends the trimmed filter for page 1 and cancels any pending page. The clear icon still empties the box.